In the fuel registration handler, the furnace burn-time check stores the event's item stack in a local variable that is used only once. That makes an otherwise one-line check wordier than it needs to be. I'd like the handler simplified with no change in behaviour: the darkened astral forged upgrade should still burn for 20000 ticks.

Right now furnaceFuelBurnTimeEvent pulls the stack from the FurnaceFuelBurnTimeEvent into an ItemStack local. It then compares that stack's item, through the method m_41720_ (the name is unclear), against DARKENED_ASTRAL_FORGED_UPGRADE.get(). On a match it sets the burn time to 20000. The local exists only to be read once in the condition. I'll call event.getItemStack() directly inside the condition instead. I'm not restructuring the handler into a lookup table or anything similar, because there is only one fuel item and an inline check is the plainest form.

Once the local is gone, nothing in the file uses ItemStack, so its import has to go too, or it becomes an unused import. The event subscription annotations and the burn-time value stay as they are. A test should only confirm that the upgrade item still reports a 20000 burn time and that other items are left alone, since the handler still sets nothing when the check fails.